The Xtra attendance history list fragment no longer builds. It still calls the visiting-card request adapter, the both-sides card dialog, the view model's previous-request list and the activity `showError` helper with parameter and property names those APIs no longer use. It needs to compile against their current signatures. The screen must keep working exactly as before: tapping a request previews the card, the secondary action shows its tracking number, errors are reported, and submitting from the preview opens the new-request screen.

Today the fragment builds `VisitingCardRequestAdapter` with named lambdas `onClick` and `onDetailsClick`. It reads `viewModel.previousRequestListLiveData` as a property and calls `showError(errorMsg = ...)`. It opens `VisitingCardBothSideFragment.newInstance(data = ..., editCardDetails = ...)`. Those names appear to have moved on. The adapter now names its callbacks `onItemClick` and `onReceiveClick`, and the view model exposes the list through `getPreviousRequestListLiveData()`. `showError` takes `error`, and `newInstance` takes `card` and `submitClick`. The sibling `VisitingCardPreviousRequestListFragment` is already being moved to the getter and to `card =`, so I align this fragment with the same shapes rather than adding aliases or overloads to the shared components.

I keep named arguments throughout. The adapter takes two lambdas, so passing them positionally could silently swap the preview and the toast if the parameter order differs. Naming them pins the item click to `previewVisitingCard` and the receive click to the tracking-number toast. The observer stays on `viewLifecycleOwner`, and every branch keeps its effect: the loading dialog still shows and dismisses, and the submit callback still navigates to `visitingCardNewRequestFragment` with the request under the key "data". Any other callers of these four APIs probably need the same treatment and still need a look. A test should check three things: tapping an item opens the preview, the secondary action toasts the tracking number, and submitting from the preview navigates with the bundle intact.